Class entries in the semantic analyzer keep attributes and methods in a table named as if it held only attributes, and it is unclear whether a class's table reaches its superclass's. Lookups on a class should find inherited attributes and methods, while redefinition checks see only the class's own.

In SymbolCollector, collectClassMembers, addAttribute and addMethod each fetch the class entry's table through its attributes field and put both VarDef attributes and FuncDef methods into it. The name is misleading, since methods go there too. The class entry type is being reshaped so it carries its ClassDef, its ClassValueType, its superclass and a single table called members. That table's parent is the superclass's members table, so get walks up the inheritance chain while declares stays local. Object's entry seeds __init__, and ERROR_TYPE stands in for a bad superclass by acting as object. Here I only need to read members in those three methods. The local variable can keep the name attributes, and the redefinition check through declares behaves as before.

Other readers of the old field, probably in the type checker, still need a look and must move to members too. A test should pin down that redefining a name within one class is still reported. It should also check that a subclass resolves its superclass's attributes and methods, including object's __init__, through get.